Several problems show up on the held (temporary) retail screen. Searching by bill number with no matching held bill falls back to a lookup that returns bills in any status, so finished or other non-held bills appear in the held list. Opening a presale bill can leave member details from a previously opened bill in place, and the progress dialog does not reliably cover the follow-up member search. The payment-method list used to decide whether valet-order retail is available keeps growing with duplicates on every check. The screen should show only held bills, current member data, a dialog that closes when loading finishes, and a fresh payment list.

In the search handler, when the first pass over held bills finds nothing, the code queries TemporaryRetail by BillNo alone and adds every row to temporaryRetailList. The comment above it admits there is no BillStatus filter. Everything else on this screen works with held bills, which have BillStatus -1, so this fallback lets bills from other states into a list that is later reversed and passed to refreshTemporaryRetailView. I want to keep the BillNo lookup, because a bill number outside the first pass should still be found, and keep only rows whose status is -1. getBillStatus probably returns a boxed Integer that could be null, so I compare with Integer.valueOf(-1).equals(...) instead of unboxing. That way a row with no status is skipped and does not throw. I also update the comment so it describes the new behaviour.

getPresaleDetailsInfo fills detailsRequest and fires the request, but it never resets mVipInfo. If the new bill has no mobile number, or the member lookup fails, whatever member was loaded for the previous bill stays attached to this one. I clear mVipInfo as the method starts, so any member info present afterwards comes only from this bill's searchMember call.

The progress dialog is also dismissed in the wrong place. Right now success() calls searchMember, or shows the empty toast, and only then calls dismissProgressDialog. searchMember is asynchronous, so the dialog disappears while the member request is still running. If that search shows its own dialog, the late dismiss probably closes it early, though I still need to check that. I move the dismiss to the start of success(). The member search then dismisses for itself: I subclass SearchMemberObserver inline and override success and error to call mView.dismissProgressDialog before calling super. I choose this over editing SearchMemberObserver itself because other callers may depend on its current behaviour, and an override keeps the change inside this presenter. I should confirm that dismissProgressDialog does no harm when no dialog is showing, because the presale path now dismisses twice. I also need to confirm that error(int, String) matches the base class signature.

hasCustomerRetail reads PAYMENT from SharedPreferences and appends the usable entries to the field payMentList, but it never clears it, so each call adds another copy of the same methods. The fix is to clear the list when the method starts so it is rebuilt each time, and to correct the doc comment. I could switch to a local list instead, but other code probably reads payMentList after this call, so I keep the field and reset it.

Edge cases. A BillNo with rows in several statuses should return only the -1 rows. A BillNo with only non-held rows should produce an empty list and not fall back to anything else. A null status must be skipped. For presale details, I need to cover three cases: an empty mobile number, a null data payload that shows the toast, and a member search that fails. In each case the dialog should close and mVipInfo should not carry over from an earlier bill.

Tests should pin down four things. First, the fallback search returns only BillStatus -1 bills for a given BillNo. Second, calling hasCustomerRetail twice leaves payMentList the same size as after one call. Third, getPresaleDetailsInfo followed by a bill without a member leaves mVipInfo null. Fourth, dismissProgressDialog is called on both the success and error paths of the member search.